The ResponseCallback method names no longer say which request each one answers. onWsConnect is really create-room, onRoomIdResult is quit-room, and onJoinRoom doesn't read like a response. Rename the callbacks after the requests they answer, and update every response class that calls them, so implementers can tell which reply arrives where.

JoinRoomResponse calls callback.onJoinRoom twice. In onSuccess it passes nulls for params and roomState. In onSuccessWithBody it parses wsConnParams and the nested "room" object, using the id from callback.getCurrentUserId() to pick out this user's entry. In both cases hand is passed through unchanged. The interface is being renamed so each method is named after its request with a Resp suffix, and getCurrentUserId becomes getUserIdValue. That second name probably matches the one RequestContext already uses. So this class switches to onJoinRoomResp and getUserIdValue. The arguments and parsing stay exactly as they are.

I'm doing a straight rename rather than adding aliases. Keeping the old names would only bring back the ambiguity. Every implementer of ResponseCallback, along with the sibling responses (WsConnectResponse, RoomInfoResponse, UserListResponse and others), has to move in the same step or the build breaks. A test should drive a response through a proxy callback and assert the method name and its arguments, including that hand survives a failed call.